The REST entry point returns process responses that lack the metadata clients expect. Today a consulted employer comes back without the process info, such as META_PROCESO, and without the server date. Mail queries under the gescorreo keys are run without a session context, so a mail query with bad data does not come back with the proper data-error code EREPL0011 in mapaMsgErrores. REST answers should match what the other entry points give, and tests should cover both cases.

At present ServletRest builds a throwaway ControlSesion only to call verificaInfoProceso. It runs the service and serializes whatever InfoProceso comes back as is. Nothing fills in the server's date or META_PROCESO, so the JSON for an empleador/consultar carries no metainfo. For the gescorreo* keys, ejecuta builds SrvConsultaEmail with a null context. That is probably why a bad-data consultation does not report EREPL0011 the way it does elsewhere; whatever the service does with the context still needs a look. My fix is to keep one ControlSesion for the request and, once the service has answered, call its completaInfoProceso on the response if it is an InfoProceso. That also covers the case where verification fails and the original ip is echoed back. For the mail service I pass a new ContextoSesion instead of null, and I update the class comment to match.

For tests, the REST test user also needs the GES.CONSULTA permission, or the mail call would fail verification before reaching the service. The existing employer test should also assert that the body contains "metainfo":{"META_PROCESO":"CONSULTA"}, which fixes the exact shape of the completed metadata. A new test posts to gescorreo/consultarEmail with the gesCorreoConsEmai key and non-numeric CAM_TEM_ID_TIPO and CAM_EMA_ID_TIPO_EMAI values. It expects status 200 and mapaMsgErrores equal to ["EREPL0011"], so a data error comes back as a normal answer rather than a servlet exception.